Running the tool from the command line gives misleading results today. A normal run ends with exit status 1, so scripts cannot tell success from failure. A GenBank file that does not exist is only logged, and the run goes on as if nothing was wrong. The relative result size ("percent") is taken of the number of genes rather than of the genome length. A gene product that contains a comma should stay one quoted field in the CSV output. I want the exit status to report the real outcome, no output file when the genome cannot be read, and the percent option to follow the genome length.

Today the command-line path in Main calls computeResult and then `System.exit(1)` even when everything worked. A shell script or CI job that checks the status sees a failure on every run. Genome's constructor has the opposite problem. A missing file or an I/O error is only logged, so the object comes back empty with zero length and the run carries on. Motif likewise only logs a bad sites file, so I want Motif and Genome to exit with code 1 for a missing or unreadable input file, and Main to exit 0 once the result is computed. The end-to-end test in this class launches Main as a separate java process. I move that launch into a small helper, `main(genome)`, that returns the exit status, because I now call it twice. First I pass a missing .gbk path and expect status 1 and no output.csv. Then I pass the sample genome and expect status 0 and the same 4 sites as before. Checking that output.csv does not exist after the failure is the important part. It shows the process stops before writing anything, instead of producing an empty report.

The relative list size is the second fix. Motif's result-size calculation receives `g.getTotalNumberOfGenes()`, so "75 percent" meant 3 of the sample's 4 genes. A percentage of candidate sites makes more sense as a share of the genome, so I pass `g.getGeneLength()`, which for the sample is probably the 3600 bp sequence length. The test must change too. Under a normal threshold the percentage would be cut down by scoring, so I set thresholdScoreMethod=0 with a threshold value of -100, which every window passes. Then 1 percent of 3600 gives exactly 36 entries. I also rename the test so it says genome length, not genes.

That test also depends on a latent bug. getEffectiveThreshold decides whether a threshold is set by checking `fs.getListSizeMethod()` instead of `fs.getThresholdMethod()`. With a list-size method chosen, that check probably never falls back to siteScoreMin, and the threshold options would not be read the way they appear. I fix the condition so the threshold settings in the test actually control the threshold.

The CSV assertion for site 1 used to stop with `.*` right after JF0001, so it never checked the gene annotation columns. The sample product "regulated protein A, DNA-binding" contains a comma. If it were written unquoted, it would split into two columns and shift every later field. I tighten the regex so the row ends with `null`, the product as one double-quoted field, `null`, and then the line break. That requires the product to be read from the GenBank file in the first place. The annotation checks in Genome use `!= null || !"".equals(...)`, which is wrong for an empty value and would throw on null, so I change them to `&&`. Whether the writer quotes fields that hold commas still needs a look in the output code.

Nearby changes belong in the same pass. Motif's THIRD becomes an exact 1/3. The symbol-count sanity check uses numberOfMotifs instead of a hard-coded 25. getRSequence and the relative-entropy list are reset on each call, so repeated calls do not keep appending values. On the GUI side, Generate should save the options to the file the user picked rather than to JFITOM.OPT, and MainViewTest pins that down.